The home screen binding and the other view binding holders implement a project-local interface with an unclear name, f3.a_2, rather than the standard AndroidX view binding contract. They should implement the standard interface so code and tooling expecting a view binding can use them uniformly.

HomeLayoutBinding currently imports f3.a_2 and declares that it implements it. The class holds final references to the home screen views and exposes the root through b(), according to its comments. Because the interface is a local type with an opaque name, nothing that expects an AndroidX binding can accept these holders, and readers cannot tell what the contract is. The same pattern appears across many holders: AdLayoutBinding, HeartRateStateBinding, LottieFrameBinding, BmiFragment and others. I want them all switched together so no class is left on the old interface.

I will swap the import and the implements clause to androidx.viewbinding.ViewBinding. That interface declares getRoot(), while these classes document b() as the root accessor. I still need to check that each class provides getRoot() returning the same root that b() returns. I also need to check whether callers typed against f3.a_2 still compile, or whether the old interface can be dropped. A test should confirm that getRoot() returns the layout root for HomeLayoutBinding and the other holders.